The row scans in the pet selection logic run over exactly 100 rows. They stay correct only if the board happens to have 100 rows. Selection finding and chain expansion should follow the board's real row count, so resizing the board cannot break them.

In AnimationPet, two nested loops walk playCubic: the touch hit-test that finds selectLine[0], and the while(isAdd) loop that keeps calling addSelect until nothing more joins the chain. Both hard-code 100 for the outer bound, while the inner bound already uses Const.colCount. If playCubic has fewer rows than that, indexing past the end probably throws, and the surrounding handling may quietly swallow it. If it has more rows, the lower rows are never scanned. AnimationFruit has loops with the same bound of 100, and they change the same way. The other classes are also moving from literals like 7 and 4 to Const values.

I'm bounding both loops by rowMax, the row count the class already carries, instead of adding a new constant. Whether rowMax matches the first dimension of playCubic still needs a check. A test should touch a cell in the last row and check two things: that it gets selected, and that chain expansion reaches it without an exception.